The channel tests in this class are named by an opaque sequence: f1MethodCall, f2Platform, f3to5Channels, f6KeyboardState, f7BasicMessage. A failure report says almost nothing about what broke. The keyboard-state test also compares against the bare numbers 30 and 29, so a reader cannot tell which key or value is meant. I want each test name to state the behaviour it checks. I want literal key codes replaced by the Android constant they stand for. What the tests assert must not change, only how readable they are.

Each test here sets up a channel handler and checks what comes back. The first echoes values and reports errors with a stack-trace string. The second routes system-chrome calls into a SystemUi stub and counts them. The third drives textinput, localization and processtext calls. The fourth presses A and B, releases B, and checks getKeyboardState. The fifth checks that a BasicMessageChannel replies unless its handler throws. The names f1 through f7 only number the tests in the order they appear in the file. They hide all of this.

I'll rename each test after what it pins down: methodCallRepliesResultErrorNoneOrStackTrace, systemChromeCallsReachSystemUiUnlessInvalid, textInputLocalizationAndProcessTextCallsAreHandled, keyboardStateListsKeysStillDown, and basicMessageIsRepliedUnlessHandlerThrows. These are public JUnit methods found by annotation. Renaming them should not affect anything else, though it's worth a quick search for any references by name in run configurations.

In the keyboard test, the expected map is 30L to 29L. Here 30 is the scan code passed as the last KeyEvent argument, and 29 is the Android key code for A. I'll write the value as (long) KeyEvent.KEYCODE_A. The cast is needed because the standard codec hands back longs, and Map.equals would not match an Integer against a Long. I'll keep the 30L literal. There is no framework constant for that scan code, and the same number already appears in the KeyEvent constructor three lines up. The assertion still expects exactly one entry, because B was released. That is the edge case the test protects, and the new name says so.

The same cleanup is worth doing in nearby tests. CrashReportingTest and MainActivityTest open SharedPreferences with mode 0, which should read Context.MODE_PRIVATE. MainActivityTest's import then widens to android.content.* to reach Context. CameraJobsTest keys outputSizes by 34, which should be ImageFormat.PRIVATE, so its import widens to android.graphics.*. Its sessionConfigs test is probably better named after stream specs. None of this changes what is asserted. The check is that every test still passes with the same expectations, now under names that explain a failure on sight.